Several places in the cart view model reach the current shopping bag and a response's error message through Java-style getter calls, while nearby code in the same class already reads values such as result.isSuccess and result.data.list as Kotlin properties. The cart price request, the cart deletions (selected goods and invalid goods), the move to favorites, and two error branches should all read these values as properties. Behaviour must not change: each request still sends the current bag's id, and each failure branch still shows the server's error message.

Right now the price fetch, the two deleteCart calls, and moveToFav all pass getCurrentShoppingBag().id as the bag id. Two failure branches near the end of the class assign result.getErrMsg() to errorMsg. Those two branches are the one that otherwise calls executeInitDatas to refresh button state, and the one that fills shoppingBagResult from result.data.list. Everything around them is already idiomatic Kotlin. The success check three lines above uses result.isSuccess, not result.isSuccess(), so these explicit getter calls are the odd ones out.

I want each of these to use property syntax: currentShoppingBag.id and result.errMsg. For Java-defined getters, Kotlin exposes the synthetic property and the two forms compile to the same call. It is also possible that the bag accessor or the result type is being turned into a Kotlin property elsewhere. In that case the explicit getX() call would probably no longer compile from Kotlin, so I need to check how currentShoppingBag and errMsg are declared. I will not add a wrapper method that keeps the getter name alive. That only preserves an inconsistency the rest of the class has already dropped.

The only edge case is evaluation order and nullability. The bag is still read when the request starts, inside the launched block, and .id is read off it exactly as before. If the accessor can return null, or is lazily initialized, nothing changes, because the same accessor runs. errMsg is read only in the else branch, after requestSuccess or isSuccess has returned false, same as now. The network-error fallback in onError keeps using the string resource.

Elsewhere, I should search the project for remaining getCurrentShoppingBag() and getErrMsg() calls from Kotlin, including other view models and fragments, so the usage stays consistent. No test asserts the call form itself. Tests should pin down that fetchCartPrice, deleteCart (both variants), and moveToFav receive the current bag's id. They should also check that a failed response puts the server's message into errorMsg, for both the button-state request and the shopping bag list request.